When an image is converted to Base64, it is decoded at full resolution even though a requested width and height are passed in. Large photos then use far more memory than needed and produce oversized output. The image should be scaled down toward the requested size before encoding.

Right now the encoder does a bounds-only decode with inJustDecodeBounds set, then sets it back to false and decodes the file again. Nothing sets inSampleSize between the two decodes, so the second decode uses the default and loads the whole image. That is why reqWidth and reqHeight have no effect on the result: they only show up in the log line. The existing comment even notes that the image is not scaled down.

After the first decode, outWidth and outHeight hold the source size. I'll pass them, along with reqWidth and reqHeight, to BitmapUtils.calculateInSampleSize and store the result in options.inSampleSize before the second decode. Setting it before the log line means the logged "simple" value becomes the factor that is really used. I'd rather use the shared helper than write the halving loop inline here. I still need to check that it returns a power of two and keeps both dimensions at or above the request, and what it does when a requested size is zero. The comment above the second decode should be updated to describe the scaled decode. A test should check that a large image comes back reduced while staying at least the requested size, and that a small image stays at a sample size of 1.